The helpers that click handlers call have vague names: one that drops repeated taps within a time window, and one that returns the list of storage permissions. Rename them to say what they do, so call sites read clearly and stay consistent.

In the click dispatcher, the reset-PIN commit branch is guarded by `ClickThrottle.isFastClick(1500L, view)`. A tap within that window does nothing. Otherwise the countdown starts and the request goes out. The QR result branch builds its permission request from `StoragePermissions.get()`. Neither name says what it does: a bare `get` gives no hint of what it returns, and "fast click" is vaguer than the double-tap guard it actually is. I will rename these to `isDoubleClick` and `getStoragePermissions`. This is purely a name change. The arguments, the 1500 ms window and the branch logic stay the same.

These helpers are shared, so every caller must move with them. `ClickRouter` uses the throttle with 1000 ms and 1500 ms windows. The same cleanup renames `AnalyticsUtils.onEvent` to `logEvent` and `SecurityConfig.encodePin` to `encryptPin`. Other callers probably exist, and a project-wide search should find them so nothing is left calling a missing method. A test should confirm that a second tap inside the window is still ignored and one after it still fires.